This code refers to the Firebase app through a project-local AppInstance type and not the real Firebase class. That blocks it from linking against the actual Firebase SDK. TaskRunnable's logging-preference checks should use FirebaseApp directly, in line with the rest of the codebase.

In TaskRunnable, cases 1 and 2 lock the TranslateSettings taken from statsLogger.g. Under that lock they read settings.appInstance into a local typed as app.firebase.AppInstance and call ensureActive() on it. After that they read the "logging_vision_" or "logging_model_" preference, where a missing preference counts as enabled. The AppInstance type is a local alias for Firebase's app object. Other files are also moving to com.google.firebase.FirebaseApp, so this one has to follow. Otherwise the declared type of settings.appInstance would no longer match.

The fix is narrow. I swap the import and retype both locals, and the locking and the preference reads stay as they are. It still needs a check that TranslateSettings.appInstance is declared as FirebaseApp. It also needs a check that ensureActive() resolves on FirebaseApp, because the other file calls checkNotDeleted(). A test should confirm the class compiles and that both cases still treat a missing preference as enabled.